The UI rendering code is cluttered with redundant `(Composer)` casts on values that are already declared as `Composer`. This shows up in the content renderer and in the screens' text helpers. The casts add noise and hint at a type mismatch that doesn't exist. I'd like them gone across the codebase, with behavior unchanged.

In ContentRenderer, the block after `composer.useNode()` passes `(Composer) composer` to `ClementineUiUtils.updateIfChanged` for the measure rule, locals, key hash and modifier setters, and to `runStartupEffect`. Right after that, the same `composer` goes uncast to `PainterLoader.painterFor`, `getStringRes` and `consume`. That suggests the variable is already typed as `Composer`, so the casts probably do nothing. The `text` helpers in BrowseScreen, SearchScreen and LibraryScreens each take a `Composer composer` parameter and still cast it when calling `n74.b`. There the cast is plainly redundant. I'll check the declared type of `composer` in the renderer to be sure before removing anything.

I could introduce a typed local or change the helper signatures, but plain removal is the smallest edit and keeps the overload selection the same. The arguments already have the declared type, so no different overload gets picked. Other files carry the same pattern and need the same sweep. Since nothing observable changes, the real check is that everything compiles. Any existing rendering or UI tests for these screens should still pass without changes.